Environment currently exposes kotlin-reflect's AnnotationAndConstantLoader directly as its registry, so every caller depends on that internal type and its method names. Callers should instead reach property constants and annotation default values through a narrow project-owned interface, keeping kotlin-reflect internals confined to one place.

Right now Environment's constructor stores components.getAnnotationAndConstantLoader() straight into the public registry field. SuppliedValueProvider then reads environment.registry as an AnnotationAndConstantLoader and calls loadPropertyConstant in one branch and loadAnnotationDefaultValue in another. That leaks the internal loader type into call sites. I want a small wrapper class holding the real loader, exposing just the two lookups SuppliedValueProvider needs, resolvePrimary and resolveSecondary, each delegating with the same container, property proto and expected type. I prefer this over an interface plus an adapter because only one implementation exists.

Environment then wraps the loader at construction, and its AnnotationAndConstantLoader import disappears. Both SuppliedValueProvider branches switch to the wrapper type and method names, still casting the result to ConstantValue. Any other readers of environment.registry probably need the same update. A test should pin that each wrapper method forwards to the matching loader call and returns its result unchanged, including null.